The printer's test print has two problems. When the printer reports a charset, the test skips the very last single-byte value, so one character of the code page never appears on the sample. Also, if the test is started while the printer is not connected, the firmware-info request fails but the one-shot listener registered for the test stays attached. A later firmware-info response would then unexpectedly trigger a test print. The test should cover every byte value, and a failed start should leave no trace behind.

In printTest I register an anonymous OnFirmwareInfoListener and then call fetchFirmwareInfo. When the response for this printer arrives, the listener builds a print job. If the charset is null, it appends a fixed sample string. Otherwise it loops over byte values, decodes each with the charset, trims the result and drops anything that comes out empty. The loop runs while i < 255, and the comment says 0 to 254, so byte 255 (0xFF) is never decoded. Once cast to byte it is -1, but the charset decodes it as the unsigned value like every other byte from 128 up. Nothing seems to justify leaving it out. It looks like an off-by-one, so I change the bound to 256 and make the comment say 0 to 255. The trim-and-length filter still drops space and the control characters at or below U+0020. If 0xFF maps to a replacement or to nothing in some charset, it gets whatever treatment any other byte would.

The second problem is cleanup. fetchFirmwareInfo can throw NotYetConnectedException. When it does, the listener has already been added and never removes itself, because it removes itself only after handling a response. Any later firmware info for this device, for example from a fetch made once connected, would fire a test print nobody asked for. I could check the connection before adding the listener, but the comment states a deliberate rule: register before the request so the response cannot go unobserved. So I keep that order, hold the listener in a final local variable, and wrap fetchFirmwareInfo in a try/catch. On NotYetConnectedException I call removeOnFirmwareInfoListener with that same instance and rethrow. The method's throws clause stays as it is, and callers see the same exception as before.

I catch only NotYetConnectedException, since that is the declared failure. Other runtime exceptions from fetchFirmwareInfo would still leak the listener. A finally block can't be used here, because on success the listener has to stay registered. The listener has to be a named local for the removal to work. Making it final satisfies the anonymous-class capture rules, although the listener itself uses Printer.this and not the variable. I still need to check that removeOnFirmwareInfoListener exists on HaleDevice and that it removes by identity.

A test should pin down two things. With a charset, the decode step must be attempted for byte 0xFF, so its character appears when the charset maps it to something printable. When printTest runs on a disconnected printer, it must throw NotYetConnectedException, and no firmware-info listener may remain registered afterward. Dispatching a firmware-info event then must produce no print job.